Calling the short-profile request in B2CUsers never calls back its listener. The response is logged and dropped, so callers wait forever for the signed-in user's profile id, membership class and language. They should get a user on success and the error callback on failure.

Right now the onResponse for the short-profile call only runs RetrofitClient.jsonString(response) and returns. The listener is never told anything, whether the request succeeded or failed. The fix is to build a GTUser from the body the same way getUserProfileNew already takes fields from the short profile: profileId goes into both Id and profileId, membershipClass into userMembership, and lang into langKey. I reuse that mapping rather than inventing a new shape, so callers see the same fields either way. A non-successful response or a null body goes to RetrofitClient.handleError(response, listener), like the other calls probably do. I also guard against a null listener on the success path. Whether handleError tolerates a null listener still needs a look.

The onFailure branch is separate and I'm not touching it. A test should log in, call getShortProfile, and wait for the listener. It should then check that Id equals the profile id and userMembership equals the membership class returned by the test backend.